Bua3MDE1 still injects the old PRO module type. Across the codebase, programs are moving their injected PRO dependency to the Bua3 PRO module so that everyone shares one implementation. Bua3MDE1 should follow, so it stays in step with the other programs and keeps compiling.

Bua3MDE1 currently imports ProModule from com.telbetix.erp.module.Bua3.gen and injects it into a private field named proModule. Other programs (Bua3UT90B, GMIN03A, C5NOZR0 and more) are switching their PRO dependency to ua3PRO in the same Bua3.gen package. This one has to do the same, or it ends up as the odd one out, and if ProModule is removed it will no longer build.

The smallest change is to swap the import and the field's declared type and keep the field name proModule. That way every existing call site in the class stays untouched. The one thing to check is that ua3PRO offers the same methods and signatures that Bua3MDE1 calls on proModule. I haven't verified that yet, so it needs a look. A compile of this class plus an injection check is what I'd rely on. The test should confirm the DI container supplies a ua3PRO instance and that the MDE flow produces the same results as before.